The coroutine state machine classes in this package, such as SafeCollectCoroutine, declare their continuations, scopes and jobs with opaque local type names (ja0, tb0, bm1). This hides what they are and makes the code hard to read and to check. These signatures and casts should be written against the standard coroutine types: continuations, coroutine scopes and jobs. A reader can then see the contract each class meets, and the compiler checks the classes against the real kotlinx types. Behaviour must not change.

SafeCollectCoroutine takes its completion as a ja0 and produces new instances in nuL typed as ja0. In invoke it casts the scope argument to tb0. At label 0 it looks up the Job in the scope's coroutineContext and casts it to bm1 before it builds the tc2 mutator. Those names line up with Continuation, CoroutineScope and Job. The lookup key is already kotlinx.coroutines.Job, which makes the bm1 cast read oddly. I will replace each opaque name with the standard type and import Continuation, CoroutineScope and Job. Importing is cleaner than fully qualifying every cast.

The same retyping has to happen in the sibling classes that share the a24/mf3 base and the s61 interface: ChildCollector, ObserveCoroutine2, LoadPhotosCoroutine, StateCollector and FlowCollectorRoutine. The nuL override signature is inherited, so the base classes probably need the same change, and that still needs a look. Using Continuation<Any?> everywhere keeps the overrides consistent with each other. I could keep ja0 as a typealias instead, but that would leave the names just as opaque.

Edge cases stay as they are. If the context has no Job, the element is null and the cast to the non-null Job still throws before anything is registered or locked, which is what the existing comment describes. The unchecked Continuation<Any?> casts in invoke give erasure warnings, but they behave the same at runtime. A test should check that invoke on a scope without a Job still throws before Aux is called. It should also check that nuL returns a fresh instance that carries the receiver, and that a normal run still reaches the label-2 result path.